The share detail screen misbehaves when loading fails or the data is incomplete. After a network error, a pull-to-refresh or load-more gesture keeps spinning and a loading dialog can stay on screen. When the server returns an empty or "null" detail, a toast appears but the screen keeps processing the bad data. A share with no attached product crashes the page. The screen should fail gracefully, show the retry prompt, and never crash.

Right now the Volley onErrorResponse handler only closes the action dialog, then shows the "内容加载失败,点击重试" retry view. The general loading dialog opened by Utils stays up, and if the request came from a pull gesture, ptrl never hears that it finished, so its header or footer keeps spinning. I'll call Utils.onfinishDialog() as well. When isFirst is false I'll tell ptrl that both refreshFinish and loadmoreFinish ended with PullToRefreshLayout.FAIL. Calling both is simpler than tracking which gesture started the request, and I'm assuming that finishing the idle side does no harm, which still needs checking in PullToRefreshLayout. The first load has no pull in progress, so that case is left alone.

In the success path, an empty or "null" collect_data_str shows the "信息加载失败啦" toast, and then execution carries on past the if/else into code that probably reads data_list. Returning right after the toast stops that. In the method that binds local_share_detail, getProduct() is dereferenced without a check for the Glide image URL and the product name. A share without a product throws a NullPointerException there. I'll wrap all of the product-dependent binding in a null check and keep the comment count line outside it, so it still runs. Tests should cover three cases: a network error during a pull or load-more must end that gesture as FAIL, a "null" payload must only toast, and a detail without a product must render without crashing.